The wallpaper browser has two failure modes in the favorites and history views. Swiping before the page count has loaded can misbehave, because the pager does not yet hold any page. After the list becomes empty, tapping or refreshing a page that is still on screen can also misbehave. Gestures in these states should do nothing harmful and should not touch page data that no longer exists.

Today scrollToNext and scrollToPrev start work right away. They log, hide an open menu bar and carry on, even when viewGroup has no children because the page count has not arrived. In the favorite and history cases, the tap handler calls app.createCurrPageData(page), maps the touch to an index and checks it only against data.size(). The page-fill path passes the same createCurrPageData result to FillViewWithLocalDataTask. Once the local list is emptied, pageCount drops to 0 while the pager keeps showing the last listing. That means page is now beyond pageCount, and createCurrPageData is probably asked for a range that isn't there.

The simplest fix is an early guard at each entry point instead of hardening createCurrPageData itself. Other callers may rely on that method's current behaviour, and that still needs a look. Both scroll methods return when viewGroup.getChildCount() is 0. The tap handler returns when page > pageCount. The fill path breaks out of the switch rather than returning, so any code after the switch still runs. The comparison is strictly greater-than, so the last valid page still works. The same guards go into every sibling activity variant. Tests should cover swiping with no children, and tapping or filling after favorites are cleared.